The abstract methods every screen implements have misleading names. onEvent gets a key code, onKeyPressed runs each frame with the held-key flags, and onEnter and onExit do the drawing. Screen lifecycle code is hard to follow and easy to get wrong. The methods should be named for what they do.

Right now the canvas calls onEvent(keyCode) when a key goes down. Each frame it calls onKeyPressed(keyFlags), then onEnter, then onExit, then flushes graphics. On teardown it calls onUpdate before nulling the screen's images. In the subclasses, onEnter binds graphics3D and renders the world, onExit draws images with graphics, and onUpdate nulls resources. So the names do not match the behaviour. The rename to keyPressed, update, render3D, render2D and release makes the abstract contract in BaseScreen read correctly, and I am fixing the javadoc to match.

This is a pure rename with no change in behaviour. Every implementation has to follow: the splash, menu and race screens. So does every internal call to onUpdate, such as the ones in RaceMenuScreen and SplashScreen before a scene switch. Parameter names like keys in RacingScreen2 should change consistently, including where they are passed to applyInput and serialized. Other screens may also need updating, and the build will catch any I miss.